Several TameFragment fields carry a misspelled "Spinnder" prefix: the level, tame-speed and food-speed lists, plus an adapter named "Donoview" instead of "DinoView". The typos spread to every callback and test that touches these lists, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

The fields mSpinnderLvlList, mSpinnderTameSpeedList and mSpinnderFoodSpeedList on TameFragment are public vars. The dialog callbacks reach into them through listener.fragment. TameSpeedInputCallback is one of them. It removes the old custom entry second from the end when it contains mOldNumberTameSpeed.toString(). It then inserts the new value with an "x" suffix just before the final "Other" entry, notifies the adapter, and selects size - 2. The callback itself is correct. The only problem is that the spelling is inconsistent with neighbouring fields such as mSpinnerTameSpeedAdapter and mSpinnerDamageList. The private mAdapterSpinnerDonoView in the fragment has the same problem.

A typealias or a deprecated forwarding property would add noise for a purely internal name. So I rename the fields outright and update every reference in the same pass. That covers the fragment, the tame-speed input and cancel callbacks, the food-speed and level callbacks, and the test that asserts on the list contents. Kotlin won't compile while any old reference remains, so the build itself checks for stragglers. It is still worth searching for the old names in any other files that read these lists. The logic stays the same: the index arithmetic, the contains check, and the SavedData write of TAME_TAME_SPEED_MULTIPLIER. The existing test already pins the outcome: after typing "3.5" and then "5", the list reads "2x", "1x", "15x", "50x", "5.0x", "Other". It needs only the new property names.